On a customer's detail screen, if I tap a later stage such as 签约 and then go back to the current stage (考察中), its steps still refuse to act and show 当前阶段不能操作！. The current stage's steps should work again after coming back to it, e.g. 基础报价 opening the verbal quote screen.

In PassengerSourceDetailsActivity, the stage click handler swaps the step list to the tapped stage. It only writes index when the tapped stage is not flagged select "true". Tapping the current stage just refreshes selectindex. So after the user taps a later stage, index keeps that later position even when they come back to the current stage. The step click handler compares selectindex<index, and that stays true, so the current stage's steps are blocked. The fix is to record index=position on every stage tap and keep refreshing selectindex only for the current stage. I'd rather do that than special-case the comparison in the step handler, because index is meant to be "the stage the user is looking at". The field and handler comments need updating to match.

In LegacyJobsTest, the test should go past the existing step of tapping 签约 and seeing its steps. It should tap 考察中 again, tap 基础报价, and wait for AddVerbalQuoteActivity to start. That pins down the case where the user returns to the current stage.